The chat "more actions" fragment still gets its layout and view ids from the separate `res.LayoutRes` and `res.IdRes` holders, and gets `DisplayUtils` from `util`. The sibling chat input classes are moving to the app's generated `R` class. This fragment should resolve the same resources that way too, so the module stays consistent and builds.

Today `ChatMoreFragment.L0` inflates `LayoutRes.fragment_chat_more` and looks up `IdRes.c2c_more_input`. It shrinks the root to one row if there are four or fewer items, and then hands the items to `InputMoreLayout` through `b(items)`. The holder classes duplicate what `com.lingxinapp.live.R` already provides. `MoreItemAdapter` and `BaseChatInputView` are switching to `R.layout` and `R.id`, and this fragment would be left as the one outlier. I'll import `com.lingxinapp.live.R` and point `DisplayUtils` at `display.DisplayUtils`, which the height tweak probably relies on. I'll also use `R.layout.fragment_chat_more` and `R.id.c2c_more_input`.

I'm leaving the logic alone: the `items.size() <= 4` sizing, the `setItems`-before-creation contract and the `b(items)` call stay as they are. The `R` import appears twice in the import block. That is harmless, but it is worth tidying later. I still need to check that `display.DisplayUtils` exposes the same methods the old one did. A test should check that the fragment inflates and finds `c2c_more_input`, and that the root height is 150 dp for four or fewer items and the layout's own height otherwise.